Changing a setting on a widget's settings screen and then tapping "Update weather" should keep that change. On the Seb4x2 widget settings (and similar screens), the tap refreshes and closes without storing what was changed, so the edit is silently lost. Also, if a widget is removed and its settings screen is opened again (for example from recent apps), pressing Back should simply close it instead of failing. The InStyle widget tests already check both behaviours; the Seb4x2 widget should be held to the same two checks so these regressions cannot come back.

Today the InStyle test does everything inline. It taps the hour digits to get the settings intent and clears the earlier started activities. It then starts InStyleWidgetPreferences and sets clockShowDate to false through the preference's change listener. It clicks updateWeather, settles for 300 ms and asserts that CLOCK_SHOW_DATE plus the widget id is stored as false. After removal it starts the settings again with only the widget id extra, presses Back and asserts that nothing is on top. The Seb4x2 test checks that a tap opens Seb4x2WidgetPreferences with the right widget id and that the weather icon carries forecastId 0. Then it removes the widget. It never exercises saving through Update or reopening after removal.

The cause sits in the settings activities. In Seb4x2WidgetPreferences the updateWeather click listener broadcasts UPDATE_WEATHER_EVENT and finishes, but it never reaches the save that onBackPressed does, so a change made just before it is dropped. Separately, onBackPressed works on prefs unconditionally. For a widget whose prefs are gone, prefs is probably null, so Back cannot finish cleanly. The fix there is to save in the click listener and to finish early in onBackPressed when prefs is null. The test side has to pin both behaviours for Seb4x2.

I could copy the InStyle block into the Seb4x2 test, but that would leave two nearly identical sequences to keep in step. Instead I pull them into two helpers that take the settings class (and, for the update case, the intent that opens it). InStyle then calls them with InStyleWidgetPreferences and the hour-digits intent, and Seb4x2 calls them with Seb4x2WidgetPreferences and the intent it already has in i. Because the class parameter is a Class<? extends Activity>, the started activity has to be cast to PreferenceActivity before calling findPreference, and the file needs an android.app.Activity import if it lacks one.

A shared helper needs a preference that both screens have. I switch from clockShowDate to clockShowHourLeadingZero, checked against WidgetPrefs.CLOCK_SHOW_HOUR_LEADING_ZERO plus id. That preference is probably present on both the InStyle and Seb4x2 screens, while clockShowDate may not be on Seb4x2. It is worth confirming in the Seb4x2 preference layout before relying on it. The read uses a default of true, so only a stored false passes, and an unsaved change fails the assertion.

Ordering matters. The earlier taps leave started intents queued, so clearing them before starting the settings keeps later assertions on started activities from seeing stale ones. The reopen check must run after remove, so that the widget id no longer has prefs and the null-prefs path in onBackPressed is what runs. The 300 ms settle gives the broadcast and the finish time to complete before reading preferences.

The companion test for the Simple, Minimalistic and Seb4x1 widgets gets the same pair of helpers, with a generic preference, value and storage key. That matches the same save-on-update and null-prefs Back fixes in MinimalisticWidgetPreferences and Seb4x1WeatherWidgetPreferences. In this file the tests should pin down two things for both InStyle and Seb4x2: the changed value survives Update, and reopened settings of a removed widget leave no activity on top after Back.